The common-groups screen (title "共同群聊") works, but its code is harder to read than it needs to be. The click-listener field and setter parameter in the group adapter are named after a user-select listener, which misleads anyone wiring up clicks. The loop over group ids uses a one-letter variable. The map-to-list helper iterates a raw Map.Entry and casts the value. The bind method keeps a long, fully qualified local just to cast the holder. I want these tidied so the names match what the code does. Behaviour must not change: same rows, same click callbacks.

Right now `afterViews` builds a `LinearLayoutManager` in a local and passes it straight to `mRecyclerView.setLayoutManager`. Nothing else uses that local, so I can create the manager inline. The loop that fills the `ConcurrentHashMap` calls the id `s`. It looks up each group with `groupViewModel.getGroupInfo(s, true)`, stores the result under the same key, and registers an observer when the info is null or a `NullGroupInfo`. I'll rename `s` to `groupId`. That is what it holds, and it makes the keying comment ("keyed by group id") line up with the code.

`handleDatas` loops over `datas.entrySet()` with a raw `Map.Entry` and casts `entry.getValue()` to `GroupInfo`. The map is already typed `ConcurrentHashMap<String, GroupInfo>`, so I can give the entry its type parameters `<String, GroupInfo>` and drop the cast. That removes an unchecked-looking raw type with no change at runtime. I considered replacing the loop with `new ArrayList<>(datas.values())`. I'm staying with the typed loop because this pass is about clarity, and it keeps the method's shape as it is. Iteration order over a `ConcurrentHashMap` stays the same either way.

The real naming problem is in `CommonGroupAdapter`. The field is `mOnUserSelectItemClickListener` and the setter parameter is `onUserSelectItemClickListener`, yet the type is `OnCommonGroupItemClickListener` and the setter is `setOnCommonGroupItemClickListener`. I'll rename the field and the parameter to match the type. The field is private, so the only other place to update is the click lambda in `bindHolder`, which null-checks the field and calls `onClickItem(groupInfo)`. That lambda is still set again on every bind, so recycled rows report their current group as before. The public setter keeps its name, so any callers of it are unaffected. It's still worth a quick search to confirm nothing reaches the field by reflection, though that seems unlikely.

In `onBindViewHolder`, the holder is cast to `GroupCommonActivity.CommonGroupAdapter.CommonGroupViewHolder` and stored in a local called `contactViewHolder`, which is both verbose and misnamed. Inside the adapter, the simple name `CommonGroupViewHolder` resolves, so I can cast inline in the call to `bindHolder` and drop the local. I'll keep the comment explaining why the cast holds, since `onCreateViewHolder` always creates that holder. The `showCategory` argument stays `false`.

None of this should alter behaviour, so the checks focus on what must stay fixed. The list should still show one row per group id. When a placeholder entry is later replaced by real info, it should update in place rather than add a row. Tapping a row should still deliver the matching `GroupInfo` to the registered listener, and with no listener set, a tap should do nothing. A small adapter test could set a listener, bind a position, and perform a click to pin down the renamed wiring. A unit test of `handleDatas` could confirm it returns every value from the map.